The audio float view's expand/collapse toggle misbehaves. Collapsing an expanded view does not look right: the view's left margin always slides toward the small margin, as if it were expanding, instead of returning to its docked position at the window edge. The end callback also always reports "expanded", even after a collapse, so callers track the wrong state. The width animation should also drive the view's width reliably, without depending on a string name being resolved at runtime. The toggle should animate and report correctly in both directions.

The toggle reads `isExpanded()` once, before it builds an `ObjectAnimator`. That animator runs from `mMaxWidth` to `mMinWidth` when the view is expanded, and the other way round otherwise. In the margin branch, the update listener moves `rootParams.leftMargin` from its starting value toward `margin_9` by the animated fraction. It does this in both directions. That is correct when growing from the docked position. When shrinking, though, the view still moves toward `margin_9` when it should return to `windowWidth - mMinWidth - margin_9`. `onAnimationEnd` also hard-codes `onExpandEnd(true, isLeftSide)`, so a collapse is reported as an expand.

The fix for the margin is to choose a target before the listener is attached. The target is `windowWidth - mMinWidth - margin_9` when the view was expanded, and `margin_9` otherwise. The existing linear interpolation then runs toward that target. The callback should pass `!isExpanded`. This works because `isExpanded` is captured before the animation starts, so it still holds the pre-toggle state in the listener and in `onAnimationEnd`.

The animators currently find the width setter through the string `"transformWidth"`. `setTransformWidth` is a private function marked `@Keep`. `ObjectAnimator`'s reflective lookup probably needs a public setter, so the width update may never happen at all. Even if it does, it depends on keep rules and name matching. I'd rather define a typed `android.util.Property<AudioFloatView, Int>`. Its `get` reads `transformWidth` and its `set` calls `setTransformWidth`, which the view can reach because it is a member. That removes reflection without making the setter public. I'd use the property both in the toggle and in the shrink-from-measured-width animator, and update the comment above the setter so it no longer describes reflective access. The `@Keep` annotation can stay in place.

Tests should pin down three things for a view that starts expanded in this margin branch. After the toggle, `leftMargin` ends at `windowWidth - mMinWidth - margin_9`, and at the midpoint it is halfway between the start and that value. `onExpandEnd` receives false. For a collapsed view, the margin still ends at `margin_9` and the callback receives true. In both directions, and in the shrink-from-width path, the view's width should actually follow the animated values to their end points.